The button fields in HelpShade are misnamed. The field called closeButton holds a BackButton, which is drawn on the left with the back sprite. The field called helpButton holds an ActionButton, which is drawn on the right with the close sprite. Anyone reading the render, click or alpha code sees a "close" button that is really the back control and a "help" button that is really the close control. That makes the code easy to misread and easy to break when edited. The fields should be named after what each button is and does. Behaviour stays the same.

Today HelpShade keeps two Button fields. The BackButton sits at positionX - 116 and is stored in closeButton. The ActionButton sits at positionX + 116, takes the LevelScene and the shade, and is stored in helpButton. In render, the left button gets the back sprite, either the full or the normal variant depending on fullShade. The right button gets AssetLoader.closeSprite. The handleClick comment already calls the first button "the back button" and the second "the action button", while the field names say close and help. Nothing in the shade is a help button at all. The names simply do not match what the objects are or how they are drawn.

My fix is a pure rename. The BackButton field becomes backButton, and the ActionButton, the one drawn with the close sprite, takes over the name closeButton. I am not changing types, positions, sprites or the order of the calls. handleClick still short-circuits with the left/back button first, so the right button only sees a touch the back button did not take. setAlpha still calls both buttons without null checks, as its comment says, relying on createButtons having run. I keep that unchanged rather than adding guards like NoAdShade has, because this is only a naming pass.

Because closeButton is reused with a new meaning, I have to update every use inside the class consistently. Otherwise a leftover reference would silently pick up the other button. The fields are private, so the only other thing to check is the rest of the class. The same naming cleanup is probably going on in NoAdShade, GameScreen and BoardScreen. A test should check that a touch on the left region reaches the BackButton first, a touch on the right reaches the ActionButton, and setAlpha reaches both.